The chat message builders call SpanUtils through one-letter methods (c, u, l, and elsewhere a, b, i) that hide what each call does. The calls should use the descriptive names append, setForegroundColor and create, and the rendered messages must not change.

In MultiLinkAudienceApplyMsg, both branches build spans through SpanUtils. The rich branch puts the name into userPack and colours the content with the system message colour. The plain branch puts the name, a trailing space and the content into one span. The calls are c to append text, u to set the foreground colour and l to produce the span. Other message classes do the same work with a, b and i. So one builder is reached through several opaque aliases, which makes the code hard to read. I am switching every call site to the readable names append, setForegroundColor and create. Some call sites, such as CRoomUpdateUserMessage, already end with create.

This is a rename only. Argument order, colours and the contentStr.toString() behaviour stay exactly as they are, so a null content still renders the word "null" here. The same swap has to be applied across GiftCollectMessage, the strawberry messages, GiftPlayWithInsertMessage, CRoomTextMessage and any remaining callers. A test could build each branch and check that the text and colour spans match what the builders produced before.